This coroutine class, like several other view-model files, goes through small in-house helper classes for things the Kotlin runtime and the androidx lifecycle library already provide. These include presizing a list from an Iterable, null-tolerant equality, and getting a view model's coroutine scope. The duplicates add code that has to match the library's behaviour by hand, and they make it harder to see which library call is actually intended. The code should call the standard Kotlin and androidx entry points directly, and the loading, selection, sync, paging and launch logic must behave exactly as it does now.

Today `PensionFormCoroutine` runs several suspend bodies selected by `kind`. They lean on three project helpers. `CollectionUtils.sizeOrDefault(iterable, 10)` presizes the `loading`, `updated`, `items` and `padding` lists. `ObjectsUtil.equalsNullSafe` picks the selected `PensionRegion2` by comparing its `code` with the form's display name, finds the `RetirementLife2` whose `id` matches `sync.userId`, and guards the `FormInputValue` write so an equal value produces no new emission. `ViewModelScopes.scopeOf(owner)` supplies the scope passed to `FundUiHelper.launch`.

Each of these wrappers mirrors something the Kotlin runtime or androidx already exposes. I want every call site to use the library call: `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope`. The reader then sees the real dependency, and the project stops carrying parallel implementations that could drift. The alternative would be to keep the wrappers and forward them to the library internally, but that keeps an indirection with no value, so I replace the calls directly.

The main risk is a semantic mismatch, so I need to check the old helpers against the library versions.

- **Equality.** `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The region lookup depends on this: when the form or its region field is null, `fieldName` is null and only a null `region.code` should match. Probably `equalsNullSafe` had the same contract, but I need to confirm it.
- **Presizing.** `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection`, otherwise the default. The `IntRange` built by `StdlibFunctions.until` is not a `Collection`, so the padding list gets capacity 10. That only affects capacity, never how many `-1` or padding entries are added.
- **Scope.** `getViewModelScope` needs a `ViewModel`. I should check that `ScopeOwner` is one, or the call will not compile.

The sibling files need the same treatment:

- `SummaryComputeFunction` also swaps `UnitValue.INSTANCE` for `Unit.INSTANCE`, uses `ViewModelKt.getViewModelScope` with `FundUiHelper.launchSimpleFlow`, and uses `Intrinsics.areEqual` to match mental accounts.
- `PlaybackStateListener` replaces `CoroutineLauncher.launch(..., null, null, lambda, 3)` with `BuildersKt.launch` taking an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask of 3 probably meant both of those defaults, and that is worth confirming.
- `TaxInfoSubmitAction` uses `Intrinsics.areEqual` for the "156" country check and `CollectionsKt.collectionSizeOrDefault` for presizing.

Each file gets the matching imports. Once no caller remains, the old helper classes can probably be deleted, but that needs a project-wide search first.

Nothing about control flow changes. The loop that picks the first matching item still breaks on the first hit. The `nextValue` fallback to "total" when the cell has no `acbId` stays the same. The padding loop still runs `pageSize - remainder` times, and only when `remainder` is not 0.

Tests should pin down these behaviours:

- The loading list has one `-1` per question, the same size as the data list.
- The region chosen is the first whose `code` equals the form's display name, including the case where both are null.
- The retirement entry chosen is the one whose `id` equals `sync.userId`.
- Setting an input to its current value leaves the holder unchanged.
- The last page is padded to a full `pageSize`.
- On the playback side, starting playback still launches the background coroutine in the view model's scope.